When an effect list holds 128 or more records, entries or map pairs, the count byte reads back as negative and the whole section is skipped silently. Saved state that reloads goes missing. Counts up to 255 should decode correctly.

Right now EffectList.parse reads each of its three section counts with buffer.get() into a byte. Java bytes are signed, so any count from 0x80 upward becomes negative. The loop condition i < size1 is then false from the start, and the records, the long/int entries or the long-to-int map come back empty. The buffer also doesn't move past that section's payload, so every read after it is misaligned. The writers probably cast the count with (byte) just as the achievements writer does, so the fix belongs on the read side: widen with & 0xFF so the byte is treated as unsigned. Switching the format to a wider count would break data that is already stored, and this fix doesn't.

Counts above 255 still wrap on write. That is outside this change, but the doc comment should no longer describe the negative-skip behaviour. The same signed read appears in ItemListPacket and the player state codec, so those get the same treatment. Other decoders probably need a look too. A test should round-trip 200 entries in each section and check that all three come back complete.